When a groups API call fails with a non-2xx reply, the "IdramCallInformation" log entry does not show what the server said. It prints something like an object reference for the error body instead of its text. That makes failed calls hard to diagnose from logs. The error body should appear as readable text in the log. The ApiError returned to callers should carry that same text. This should hold in every request method of GroupsRepo that has this error branch. Logging must not stop the caller from getting the server's error message.

Each request method in GroupsRepo unwraps the result of safeApiCall the same way. If the response body is present it maps it. Otherwise it falls to `response.errorBody()?.let { ... }`, which Retrofit fills for non-2xx replies. That branch logs the request URL plus `"Responce${response?.errorBody()}"`, then returns `ApiError(response.errorBody()?.string())`. The log string interpolates the ResponseBody object itself, not its content. So the log gets that object's toString, which is not the payload. The server's message only reaches the ApiError.

The naive fix is to call `.string()` inside the log as well, but that would break the return. A ResponseBody is backed by a stream that `string()` reads to the end and closes. A second `string()` call on the same body would then probably fail or yield nothing, and the caller would lose the error message. The body must be read exactly once into a local value. Both the log and the ApiError then use that one string. I'll call it `errorString`, read it at the top of the let block, interpolate it into the log, and pass it to ApiError.

Inside the block I read via `response.errorBody()!!.string()`. The let only runs when `errorBody()` is non-null, so the assertion holds. The lambda's `it` is the same non-null body and would work just as well. I'm keeping the explicit call so it reads like the surrounding code. Either way the ApiError now gets a non-null String where it used to get a nullable one, which should be fine for its constructor.

The same block is copy-pasted into every request method in this class, so the change has to be applied to each one identically. Otherwise some endpoints will keep logging object references. Pulling the branch into a shared helper would be tidier. But these blocks use non-local `return` from inside `let`, and each method has its own success mapping around them. I'm keeping this change to the body-reading fix and leaving the structure alone. The success path, the `run` fallback with its "Something went wrong (Path = ...)" message, and the `apiPair.second` branch stay as they are.

Edge cases: an empty error body now logs and returns an empty string, which is still better than an object reference. `string()` can throw on an I/O problem. That risk already existed at the return, so it moves slightly earlier but does not change the outcome. Large error bodies will now be logged in full. That is probably acceptable for this diagnostic tag, but worth keeping in mind.

A test should build a Retrofit Response with a non-2xx code and a known error body and run it through one of these methods. It should assert the returned ApiError carries exactly that text, which shows the body wasn't consumed before the return. If makeLog can be observed or mocked, the test should also check the logged message contains the body text, not a ResponseBody toString. One such test per method pattern is enough to pin the behaviour. Running it against a couple of methods helps catch a copy that was missed.